In the play-again vote command handler, the local `Target` built from the typed pool argument is named `arrival`. The name implies a place someone has reached, but the value is the vote's target. I want a name that says what the value is, so readers of the queue and rejoin paths are not misled.

The handler builds a `Target` with a null first field, `true`, and the third argument if one is present, passed as typed. It then does one of two things. If no room can be opened, it queues the player in `pending` with that target and the player's current game, adds them to `keepWatching`, and sends `play-again.queued-next`. Otherwise it calls `rejoinFromWatch` with the target's `pool()`. Calling the value `arrival` suggests a location or an arrival event. It is really the target of the vote request, so `voteTarget` fits better.

This is a pure rename within one method. All three uses have to change together: the declaration, the `Pending` construction and the `pool()` call. Behaviour stays identical. Both branches still return true, and the rejoin result is still ignored. No new test is needed, but existing tests of the vote command should still show a queued player keeping the typed pool and a direct rejoin passing that same pool.